The interview report presenter, which loads a report and submits a teacher's review, does not read clearly. Its request code is built from short helpers with unclear names for the parameter map, the schedulers, the empty-list fallback and the subscribe step. It also still refers to the API client and the user-id accessor by names that the rest of the app is moving away from. I want it written against the standard reactive and Kotlin collection APIs, using the current client and accessor, with exactly the same behaviour. It should then read and build like the sibling presenters.

Today both request methods in InterviewReportPresenter follow the same pattern. showSchoolError returns at once if reportId is null. Otherwise it builds a parameter map by passing an array of v8.f_2 pairs to w8.r_2.v. It takes a scheduler from u8.a_2.b and chains .g(scheduler).h(scheduler).d(f8.a_2.a()) onto the service call. It then hands a ResultObserver to .a(...). The review-submit method does the same after checking that reportId, teacherId and questionId are all non-null. When the standards list is missing, the result handler falls back to w8.m_2.a. These names are unclear. Their use shows what they are: a map-of-pairs builder, the IO scheduler, subscribeOn, unsubscribeOn, observeOn with the Android main-thread scheduler, subscribe, and Kotlin's empty-list singleton. The comments also have to name w8.m_2.a to explain the null fallback, which shows how opaque the code is.

The need is about readability and consistency, not a behaviour bug. The other presenters, InterviewResultPresenter, QaPresenter and OfflineContractPresenter, are being moved to the same shape at the same time. So this file should read the same way. I will import ApiClient from app.net instead of app.api. I will take the user id from App.instance.getCode01() instead of getUserId(), because that is the accessor the sibling presenters now use. I still need to confirm on App that it returns the same user id. If it does not, every request here would send the wrong user_id.

I considered replacing the Kotlin helpers with plain Java, such as a HashMap and Collections.emptyList(). I am choosing not to. MapsKt.mapOf with kotlin.Pair and EmptyList.INSTANCE are probably the exact objects the unclear calls already produce. Keeping them keeps the map's iteration order and the list type as they are. It also avoids any small difference in how ScoreConverter.toScorePojos or the service layer treats the collections. In the same way, I will call Schedulers.io() once and use it for both subscribeOn and unsubscribeOn. That keeps the current threading: work and disposal happen on IO, and delivery happens on the main thread.

The edge cases must stay exactly as they are. A null reportId in showSchoolError sends nothing and touches nothing on the view. The review submit still needs all three ids to be non-null. commentScreenshot, commentUrl and teacherScoring still go into the map as given, nulls included, and mapOf accepts null values. The ResultObserver arguments stay at (hostView, true, true). The submit handler still calls onInterviewDone whenever the body is non-null, without reading success. Both branches of the score handling still pass a non-null list to the converter, whether scores come from the review-info path or from pojo.getStandard().

Beyond the imports and call sites, I will update the comment that names w8.m_2.a so it names EmptyList.INSTANCE. I will also check that nothing else in the file still uses the old helper names. The other files that still use the old names need the same treatment. Those imports probably only resolve once every presenter has moved.

A test should pin down the map sent for each request: its keys, their order, and the values, including the user id from the new accessor and any null comment fields. It should check that a null reportId, or any null among the three review ids, results in no service call. It should also check that a missing standards list reaches toScorePojos as an empty list, and that onInterviewDone fires for a non-null body even when success is false. If scheduler overrides are available in tests, it should confirm that results are observed on the main-thread scheduler.